The export dialog's format-selection step talks straight to an exporter object and passes it the dialog's track. The dialog should just report which format the user picked (KML, KMZ or OTF) to whoever owns it, so the caller decides what to export and how.

Right now the FORMAT_SELECT branch in ExportClickListener checks this.dialog.exporter for null. It then calls startExport with the checked radio's ExportFormat and this.dialog.track. That ties the dialog to both an exporter and a track it has to carry. I want the dialog to hand the chosen format back through a listener and nothing more. So the branch checks this.dialog.listener and calls compare with the format and null as the second argument. Null works because the dialog no longer supplies the track; the listener owner probably already knows what it is exporting. I'm keeping the radio order as KML, KMZ, OTF, and when no radio is checked nothing happens, as before.

This can't stand alone. The dialog class needs a listener field in place of exporter. That listener's interface has to accept an ExportFormat plus a second argument that may be null. Every place that now sets exporter and track has to register a listener instead. I also need to check whether track is still used elsewhere in the dialog. A test should check two things: each checked radio gives exactly one callback with the matching format and a null second argument, and a null listener does nothing.